The photo-job tests are flaky. The S3 client reports upload progress on its own thread, so the progress messages can arrive after the helper that settles the main looper has returned. Assertions about the last progress text then fail depending on timing. The swipe-gesture code for the sliding menu is also stuck inside one screen test, where other tests cannot reuse it. Tests should wait long enough to see messages posted from other threads, and the swipe should be usable from any test.

Today `Jobs.drain()` posts an empty runnable eight times and waits on each with `get()`. That only flushes work that is already queued. Anything the S3 client's progress thread posts a moment later is missed, so a check like "the last entry is Found 1 face" sees an incomplete list. I'll add a short `Thread.sleep(20)` after each round, giving other threads real time to post before the next flush, and document that on `drain()`. This is cheaper than adding a hook to the S3 client. The tests also have to stop depending on ordering. PhotoJobsTest gets a `shown(prefix)` check over the whole progress list in place of comparing the last element, because a late progress message can still land after the final status.

The swipe in MustacheScreenTest builds a down event, two moves and an up with `MotionEvent.obtain` and dispatches them to the `SlidingMenu`. I'm moving it into `Jobs.swipe(menu, fromX)` and ending with `drain()`, so the menu state has settled before the caller reads `isMenuShowing()`. The test then drops its `SystemClock` and `MotionEvent` imports and uses `assertFalse`. Start can share the server setup through `Jobs.startServers` and `Jobs.stopServers`, which I still need to check exist in `Jobs`. The tests should pin down that a swipe from the middle doesn't open the menu and one from the edge does, and that the expected progress texts each appear at some point.